The view binding classes for the pay-as-you-go top-up screens (the top-up card view, the card fragment, the top-up activity and the 3DS challenge activity) refer to their layout and view IDs through names like `R$id` and `R$layout`, imported as if they were standalone classes. These do not resolve against the generated resource class, so the bindings fail to compile and the screens cannot be built. The bindings should reference resources the normal way, through each module's own `R`, and compile cleanly. Inflation, lookup order and the "Missing required view" errors should stay exactly as they are.

Each binding's `inflate` loads a layout from `R$layout` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` looks up each required child via `ViewBindings.findChildViewById`, with IDs taken from `R$id`. In `ViewPaygTopUpCardBinding`, a labelled `missingId` block sets `id` before each lookup and breaks on the first null. The failing resource name then goes into a `NullPointerException`. The 3DS challenge binding does the same thing with nested ifs and `id`, `id2`, `id3`.

The cause is the imports. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are reached as `R.id` and `R.layout`. `com.bravatec.payg.topup.card.R$id` is not a name source code can import, so every use of `R$id` and `R$layout` fails to resolve. The fix is to import `R` from each module's own package and qualify every reference. The card bindings use `com.bravatec.payg.topup.card.R`. The two activity bindings use `com.bravatec.payg.topup.R`. I must not mix these up, because an ID reached through the wrong module's `R` may not exist there.

Importing the nested classes directly, for example `...R.id`, looks like less typing but does not work here. Inside `bind` there is a local `int id`. In expression context the variable obscures a type named `id`, so `id.barcode_container` would be read as a field access on an int and fail. Qualifying through `R` avoids that clash and is the usual form for bindings. Fully qualifying each reference would also work, but it is noisier for no gain.

Nothing else should move. The resource IDs are the same, the lookup order is the same, and the text of the exception is the same, so a missing view is still reported by the first absent ID in the checked order. Any other binding in these modules that still uses the `R$` form needs the same treatment. The account binding follows the `R.id` / `R.layout` convention too. Beyond a clean build, a test should inflate each layout and check that every field is non-null. It should then bind a root that lacks one view and check that the message names that view's resource. For the card binding, a root missing several views should report only the first in lookup order.